On the comment screen, tapping a picked image is meant to open the full-screen image viewer. Today the comment image adapter reaches that viewer through a hard-coded class-name string and its own copy of the extra keys ("potion" and "path"). If the viewer is renamed, moved, or changes its extras, the preview silently stops working or opens with the wrong data, and nothing catches it at compile time. The comment screen also keeps its own image item layout instead of the shared one. The preview should be tied to the viewer directly, and a test should confirm that tapping an image opens it.

Right now `CommentAdapter` builds the preview intent with `setClassName(mContext, SHOW_IMAGE_ACTIVITY)`, where the constant is the fully qualified name of `ShowImageActivity`. It puts "potion" (the index) and "path" into the extras itself, then calls `startActivityForResult` with `REQUEST_SHOW_IMAGE`. The comment says this was done so the adapter does not depend on that screen's class. The cost is that the class name, the extra keys and their types all live in two places. The compiler cannot check any of them, and the odd "potion" key is exactly the kind of thing that drifts.

I'd rather take the dependency honestly. I'll import `ShowImageActivity` and let it own its launch contract through a static `createIntent(context, index, path)`. That way the keys are defined once, next to the code that reads them. Wrapping the existing string in a helper inside the adapter would still duplicate the contract, so I'm not doing that. The request code and the `(Activity) mContext` cast stay as they are. That cast still assumes the adapter is always created with an Activity context, which is worth a look but is unchanged here. At the same time I'm switching the holder to inflate `R.layout.item_image` and find `R.id.show_feedback_image`, probably the item the feedback screen already uses. This drops the comment-specific layout and id, which will need deleting if nothing else references them.

Because the id changes, the report test that clicks the first thumbnail must use `show_feedback_image`. The test should also pin down the new behaviour. After the gallery adds images (count becomes 3), it clicks the first image again and asserts that the next started activity's component class name is `ShowImageActivity`. The click listener is only set on some items, so clicking child 0 after picking also exercises the path where a real image is present rather than the add slot.